The base activity that wires up dependency injection is written against types with unclear short names such as `i.d_2`, `rb.b_2`, `pb.a_2` and `b0_2.b_2`, and methods like `b()`. It cannot be read or maintained with any confidence. The application base class and the activity's context listener are moving to the real AndroidX and Hilt types at the same time, so this class needs to match them.

It should extend `AppCompatActivity` and expose its component through `generatedComponent()`. It should keep building the component lazily and once. It should still hand view models the injecting factory, with the intent extras as their initial saved state.

Today the activity extends `i.d_2`, implements `rb.b_2`, and returns its component from `b()`. That method lazily creates a `pb.a_2` under double-checked locking on a volatile field. Judging by the surrounding calls, these are `AppCompatActivity`, `GeneratedComponentManager`, `ActivityComponentManager` and `ViewModelProvider.Factory`, but nothing in the names says so. I'll switch to the real types and rename `b()` to `generatedComponent()`. I'll keep the locking exactly as it is: same lock object, same null checks, same volatile field.

The view model factory is the most involved part. Right now it looks up an entry point through `ea.e_2.k(this, ob.a_2.a_3.class).a()` and null-checks the result. It then calls `a(this, extras, defaultFactory)`, where `extras` is the intent's extras, or null when there is no intent. I'd rather not rebuild that entry-point lookup against named types by hand. `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` is the library's own path for this, so it's simpler to call that directly.

I still need to confirm that the helper feeds the intent extras in as default saved state and copes with a null intent. The existing comment promises that behaviour. Once the manual null check goes, `Objects` may no longer be used in this file.

Other code depends on the rename. `ActivityContextListener` casts the result of `generatedComponent()` to `MainActivity_GeneratedInjector`, so it must call the new name, and it is changing alongside this class. I should search for any remaining callers of `b()` on this class or on the application.

Tests should pin down four things. Repeated calls to `generatedComponent()` return the same instance. A view model that takes a `SavedStateHandle` sees the launch extras. A missing intent doesn't crash. `MainActivity` is injected only once even if the context listener fires again.